When I open cluster settings for a station that is already in a cluster and then use Add station, the new station is not added with that cluster's key, so it cannot join the cluster properly. The cluster's key should be kept from cluster settings so that any station added afterwards receives it.

Right now `ClusterSettingsLoader.run` collects the cluster's stations. On start it sets the state to "loading". On each emission it sets "resumed" with `settingsUseCase.dao.targetCluster?.clusterName` and the station list. Nothing on this path records the cluster as selected, so its key is probably never fetched and kept. The cluster selection screen does record the selection through `ClusterSelectionHandler.onItemSelected`, and that path probably fetches the key. So once collection finishes, I call that same handler with `targetCluster` and `true`. Reusing it keeps key handling in one place and avoids copying it into the loader. The meaning of the leading `0` argument is unclear, and I want to confirm it is harmless here.

If `targetCluster` is null, nothing happens. The call runs only after `collect` returns, so it depends on the flow completing. I still need to check that it does. The screen's `LaunchedEffect` that runs the loader goes away, and the loader probably has to start when the view model is created instead. A test should cover this case. SZ0001 in cluster Garage has key k-1 and a 16 A budget out of 32 A. The limit screen shows "Set station limit to 16 amps". After Add station, the paired SZ0002, which has an empty key, is added with k-1.